HelpItemBinding, the binding class for the help item layout (R.layout.help_item_view), does not line up with the androidx data binding library. The viewModel field carries an annotation with the unclear name `c`. The static bind and inflate helpers call ViewDataBinding methods named `g` and `I`, and they get their default component from a BindingComponents class. None of these are the library's public names, so the class is hard to read and probably will not build against the real library. It should use the standard data binding API and still bind and inflate exactly as it does now. Sibling binding classes need the same treatment.

HelpItemBinding is an abstract ViewDataBinding with a public ArticleItemViewModel field and an abstract setViewModel. It has a set of static bind and inflate overloads. The parameterless ones pass a default component from BindingComponents.getDefaultComponent() into the deprecated overloads that take an Object component. Those deprecated overloads call ViewDataBinding.g(object, view, layout) to bind and ViewDataBinding.I(inflater, layout, parent, attach, object) to inflate. The field is marked with @androidx.databinding.c. The meaning of these short names is unclear, and I don't expect them to resolve against the androidx.databinding artifact.

The fix is to point each reference at the library's documented name and leave the logic alone. The annotation becomes @androidx.databinding.Bindable. The bind helper becomes ViewDataBinding.bind, and the inflate helper becomes ViewDataBinding.inflateInternal. The argument order stays as it is, because both of those are the library's own static helpers with the same parameter layout. For the default component I'll use DataBindingUtil.getDefaultComponent(), which means adding an import for androidx.databinding.DataBindingUtil. I'll also update the comment that names the source of the default component. I could instead add a local BindingComponents shim that forwards to DataBindingUtil. That would keep a second name alive for no benefit, and every other binding class would still need its annotation and method calls fixed anyway. Going straight to the library API is simpler.

Behaviour should not change. The parent-less inflate still passes a null container and attachToParent false. The three-argument inflate still forwards viewGroup and attachToParent unchanged. The deprecated Object-component overloads keep their @Deprecated marks and signatures, so existing callers are unaffected. The layout id stays help_item_view in every helper. I'll check that no unchanged part of the file, such as the @Nullable getter or the constructor, still refers to the old names.

The same fix applies to DialogDelBinding, ResetDialogBinding and PayOverFragmentBinding. ResetDialogBinding also needs an import for me.goldze.mvvmhabit.binding.command.BindingCommand for its command field. Other binding classes in the project probably share the pattern and need a look. Once nothing refers to BindingComponents, it may be safe to delete it, but I'll search for other users first. A useful test inflates HelpItemBinding through each non-deprecated overload and checks three things: the root view comes from help_item_view, setViewModel is accepted, and bind on an already-inflated view returns the same binding instance. It should also check that the class compiles against the stock data binding library.